In the alarms list, a recycled row for an alarm whose channel is unknown (no channel map, or the code is missing from it) keeps the previous alarm's logo, channel name and badges. That row should show its own channel name, the generic TV logo and no badges.

In AlarmsAdapter's bind, the logo, channel name and badges are set only inside the branch where mapaCanais is non-null and contains codigoCanal. Otherwise those views are left alone. Since the list reuses rows, a row that showed a known channel goes on showing that channel's logo, name and badges for an alarm on a different channel. The comment over that branch even says they are not touched.

I'd rather reset those views up front than add else branches for both the null-map case and the missing-code case. Before the map check, I set the icon to R.drawable.defaulttv, put nomeCanal in the channel text and hide badgeIcon and badgeHd through the ListAlarmViewHolder in the view's tag. The known-channel branch then overwrites them as it does now. I also reword the comment. The branch should probably get a look to confirm it shows each badge it needs, since both now start hidden. A test should bind a row for a known channel, rebind it for an unknown code and check for the default logo, the alarm's own name and no badges.